The registration screen decides which input field an error belongs to by comparing raw message numbers such as 2013, 2206 or 2209. Nobody reading the code can tell which error each number means without looking it up, and a typo in a number would pass silently. The login, profile, main and controller code has the same problem. The registration error handling should say which error each case handles by name. Behaviour must stay the same: the same errors move focus to the same fields and clear the same password inputs.

Right now ActivityRegister handles a failed registration with a check for message number 2013, which shows the error on the username field. A second branch catches DeptsomatException and switches on the number to choose a focusView. 2010 and 2206 go to the username field and 2207 to its confirmation. 2014, 2208 and 2210 clear both password fields. 2209 clears only the confirmation. 2211, 2212 and 2213 go to first name, name and mobile. The comments repeat the bare numbers, so they explain nothing.

The Message class already declares named int constants for these numbers, such as errorUsernameAlreadyExisting, errorPasswordNotConfirmed and errorMobileProvide. I'll use those in every comparison and case label and reword the comments to match. Case labels must be compile-time constants. The message numbers are static final ints set from literals, so the switch still compiles. I'll do the same in ActivityLogin, FragmentUserProfile, ActivityMain and the Controller so nothing depends on magic numbers. The type values in the Controller's Message constructors and DeptsomatException calls move to the named typeSuccess, typeError and typeWarning constants.

The main risk is mapping a number to the wrong name. I need to check each constant's value in Message against the literal it replaces: errorUsernameInvalid against 2010, errorPasswordTooShort against 2210, and so on. Numbers with no mapping still leave focusView null, as before. A test should pin down, for each number, which view gets focus and which password fields end up empty. It should also check that errorUsernameAlreadyExisting still sets the error on the username field rather than showing a general message.